Printing labels on a bonded label printer (address starting with E2) does not reliably report back to the web page. The printer SDK keeps a single instance per process. When a second print helper is created, the SDK's callbacks still go to the first helper, so the current page can miss its success or failure event. Each helper should receive its own printer callbacks and report success once every label is printed. An address that is not bonded should still fail before any printer is touched. The helper should also match the current web event names and logging calls.

The helper builds its JCAPI handle lazily through `jcApiLazy`, passing `callback` into `JCAPI.getInstance`. The existing comment explains that reading `jcApi` creates the callback first and that the callback only reaches `jcApi` through its getter, so neither is built early. What that comment leaves out is that JCAPI is one instance per process and keeps the callback it was first created with. A second `BluetoothPrintHelper`, for example on a new page or a second print job, gets back the same JCAPI. Its `callback` is never attached, so `onDisConnect` and the other SDK events go to the old helper's `onAction`. The new page may then never hear `OnPrintSuccess` or `OnPrintFail`.

I'll keep the lazy construction and the ordering the comment describes, and set this helper's callback on the returned instance right after `getInstance`. Doing it inside the lazy initializer means it runs once per helper, on first use, which is when this helper starts talking to the printer. I'll extend the comment to explain why the callback is set again even though it was just passed in. The other option is to fetch the instance again before every call. That spreads the fix across `openJcPrinter` and the print path and is easy to miss in one spot, so I'm not taking it.

There is an edge case. If two helpers are alive and printing at once, the last one to read `jcApi` for the first time takes over the callbacks. Since there is only one physical SDK instance, that is the only workable meaning. Helpers that never touch `jcApi`, because they follow the "00" or Hanno branches, never set it, and that is fine.

Elsewhere the web event names have changed. `OnPrintSuccessEvent` and `OnPrintFailEvent` are now `OnPrintSuccess` and `OnPrintFail`, so every `onAction` call has to follow: the bitmap print path, the adapter-off and not-bonded early returns, the status codes -1 and -2, `showMessage`, `showMessageComplete`, `onDisConnect`, and `endJobAndClose`. `LogUtils.debug` is now called with one message string, probably because that is its current signature. I'll fold `TAG` into the message as a prefix. I should confirm no other caller still uses the two-argument form.

The control flow stays the same. If the adapter is off, or the address is not among the paired devices, the helper reports failure before touching any printer SDK. Otherwise the prefix decides the branch: "E2" goes to `openJcPrinter`, "00" goes to `initPrinter`, and anything else goes to `openBluetoothPort`. After `endJob` and `close`, `endJobAndClose` still reports success.

A Robolectric test should cover this. It enables the adapter, bonds one E2 device, and stands up a fake label printer behind the SDK's socket. It sets two barcodes, calls `connectBluetooth`, and waits on a latch for `OnPrintSuccess`. It then checks that the last event is success, that one page per label arrived at the expected height, and that no frames were malformed. Because the test constructs its own helper, success only arrives if the callback is set again on the shared instance. A second test should pass an unbonded E2 address and check that the only event is `OnPrintFail` and the printer saw no frames.